In the help/feedback screen, a failed image upload leaves the non-dismissable loading popup on screen forever, and the user gets no message. If the upload credentials never arrived, picking an image crashes the screen. The image counter "(n/4)" also shows one too few once the add tile is gone and all four slots are full. Failures should close the popup and show "图片上传失败", and the count should match the real number of images.

In HelpActivity, onActivityResult for REQUEST_CODE_IMAGE opens a LoadingPopupView with back and outside dismissal turned off. Only the EventBus refresh handler dismisses it, and that runs after a successful upload. The OSS onError callback is empty, so on failure the popup never closes and the user is stuck. The OssService is built from Imgtbean, which the presenter supplies. If Imgtbean is still null, this throws before any upload starts. Separately, refresh computes the count as imgList.size() - 1, assuming the last tile is always the add placeholder (type "1"). When four images fill the grid, the placeholder is probably not present, so the count comes out one short.

I'll guard Imgtbean == null before creating the popup, toast "图片上传失败", and break out so nothing is uploaded. In onError I'll call loadingPopup.delayDismiss and post the toast with runOnUiThread, since the OSS callback probably isn't on the main thread. The count will subtract one only when the last item's type equals "1". This relies on imgList never being empty, which should hold because the placeholder or images are always present. That is worth checking. The sibling activities (EditMusicActivity, HeleBJActivity) get the same treatment so behaviour stays consistent. Tests should cover three things: a null Imgtbean shows a toast and no popup, an upload error dismisses the popup, and the counter reads 4/4 with a full grid and placeholder-excluded values otherwise.